The breakup details dialog no longer builds against the rest of the module. Its layout now uses different view ids, and the other dialogs in the module are moving to a new base type. This dialog still refers to the old ids and still extends BaseDialogFragment. The dialog should work again and behave exactly as it does now. The arrows move the shown date one day forward or back. The today control jumps back to the current date. The close action dismisses it. The list or the empty view shows as before, and the shift, working and break totals land in the same places.

Right now BreakupDetailsDialog extends BaseDialogFragment with FragmentBreakupDetailsBinding and BreakupDetailsVm. Everything it does on screen goes through the binding. It sets up rvSwipe with a LinearLayoutManager and a BreakupDetailAdapter. btnNext adds a day to date and btnPrevious subtracts one. todayButton resets date to a new DateTime, refreshes the label, then reloads items for today. nextButton dismisses the dialog. updateDateText writes the "MMMM d, yyyy" form into tvDate. The items observer swaps swipeLayout and emptyView, and the summary observer fills tvShiftTime, tvWorkingHour and tvBreakTime with the split hours and minutes.

The need comes from two directions. First, the layout's ids have probably been renamed, so the generated binding no longer has these fields and the file stops compiling. Second, RequestFeedBackDialog, RequestFiltersDialog and RequestWorkFlowFragment are moving off BaseDialogFragment and now extend their Hilt_-prefixed base with the binding and view model type arguments. This dialog should match them. So I drop the BaseDialogFragment import and extend Hilt_BreakupDetailsDialog with the same two type arguments, in the same order the file already uses. I still keep @AndroidEntryPoint on the class.

For the views, I only rebind. recyclerView replaces rvSwipe and scrollView replaces swipeLayout. subtitleText takes the date label. layout is the today control and actionButton dismisses. backIcon gets the plusDays(1) handler and icon gets minusDays(1). countText, dateText and titleText receive the shift, working and break strings in that order. Several of these names do not describe what the view does. backIcon moves forward, and dateText holds working hours. I could be tempted to swap handlers so the names read sensibly. But that would change behaviour, so I keep each handler and each text exactly as it is today. I still need to check against the layout that each renamed id really sits where the old one did.

A few details have to survive the rebinding. In the today handler, updateDateText runs before viewModel.loadItems(DateTime()), so the label matches the items that arrive. The empty view shows only when the list is empty and viewModel.loading is false. Otherwise the list is submitted and the scroll container stays visible, so a pending load does not flash the empty state. The date format string and the " h " / " m " composition stay as they are.

Other things need a look in the rest of this file. The sibling dialogs replaced getLayoutRes() with a layoutRes property, useFullScreenLayout() with a property, and binding.vm = with setViewModel. This dialog probably overrides some of these outside the visible hunks, so I should check whether they have to move to the new form too. I also need to check whether navArgs here still resolves to the fragment variant, since one sibling had to switch its import for that.

A test should pin behaviour to the new ids. Clicking backIcon should move the label one day forward and clicking icon one day back. Clicking layout should reset the label to today before the reload. actionButton should dismiss the dialog. An empty, non-loading result should show emptyView and hide scrollView, and a non-empty result should do the reverse. The summary should put shift time in countText, working hours in dateText and break time in titleText.